Several of the generated binding classes have local variables named after the wrong view-model property. In TemplateItemBinding, the text read from countText() is held in a variable called viewModelCount, and a comment says "read viewModel.count". Anyone reading or debugging the binding gets pointed at the wrong property. The names and comments should match the accessor each value actually comes from.

In executeBindings, the value returned by viewModel.countText() goes into a local called viewModelCount, and the comment above it reads "read viewModel.count". That local is later passed to TextViewBindingAdapter.setText on mboundView1. The behaviour is correct, but the name suggests a count property that the binding never reads. The same kind of mismatch shows up in sibling bindings. In one, getPriceText() lands in modelDomainName. In another, getUnverifiedVisibility() lands in viewModelVerifiedVisibility, which reads as the opposite meaning.

I'll rename the local to viewModelCountText and fix the comment so both follow the countText accessor. That matches the usual viewModel-plus-property naming the other locals already use. I'm only renaming, so I leave the null handling, the dirty-flag check and the listener reuse alone. The other bindings get the same treatment in this pass. This is a pure rename, so the existing binding tests should pass unchanged. A test could pin down that mboundView1 shows countText() and is cleared when the view model is null.